When a qPBOC contactless transaction is started, the caller's timeout only limits how long the host waits for an answer. The terminal is never told how long to wait for a card, so it uses its own limit, which can differ from the caller's. If the terminal waits longer, the host gives up while the device is still waiting for a tap. If it waits less, the tap window closes early. The terminal should wait for a card for the same time the caller passes to each qPBOC entry point, including the AID-only lookup.

Today every qPBOC entry point in the module fills the transaction package and runs a QpbocTask through executeWithTimeout. The caller's timeout and unit go only to that host-side wait. The request itself carries the algorithm type, the package TLV, raw data and, for the AID-only case, tag 0x04. Nothing in it tells the device how long to wait for the tap, so the two sides can disagree about when the attempt ends.

The fix belongs in the command. QpbocTask will take a card-wait value in seconds and always append it as tag 0x05, a 4-byte integer, next to the existing fields. Both constructors change signature, and the three-argument form delegates with aidOnly false. That forces me to update every call site in this module: the short-form startQPBOC, the full startQPBOC, the overload that sets the only-qPBOC flag, and getContactlessAid, which uses the aidOnly constructor. Each one derives the seconds from its own timeout and unit with toSeconds and passes the same timeout on to executeWithTimeout. I could instead convert once inside a helper, but the signatures differ in parameter names and units, so the conversion inline at each call keeps things explicit. Any other callers of QpbocTask elsewhere will break at compile time, and I still need to look for and fix them.

There are edge cases. toSeconds truncates, so a timeout under one second becomes 0 on the device. I need to check what the firmware does with a zero wait. The cast from long to int would also wrap for absurdly large timeouts. Unlike the menu code, the host here waits exactly as long as the device with no extra margin. It is worth a look whether the final answer can still arrive after the host gives up at the same moment.

A test should build each variant of QpbocTask, pack it, and assert that tag 0x05 is present with the expected 4-byte encoding of the seconds. It should also check that tag 0x04 still appears only for the AID-only form. At module level, a test should confirm that a timeout in a non-second unit, such as milliseconds or minutes, is converted correctly before it is sent.